The Glide slide tests for the intro screens only check a slide's texts and colours. They never check that the slide's picture actually loads, or that the slide survives its host activity being recreated, as happens on rotation or when the process is restored. An image that never shows up, or a crash on recreation, would go unnoticed. Add coverage that builds a slide with a title and a drawable and waits for the image to appear. It should then recreate the hosting AppIntro2 and confirm that the slide's title is still shown in white.

The test class builds an AppIntro2 with Robolectric, calls setup(), and keeps only the activity. Each existing test shows a slide built with GlideSlideBuilder, then checks title and description text, text colours and the background colour, including after setBackgroundColor. Nothing looks at the ImageView the slide fills through Glide. Because the controller is thrown away, no test can recreate the host. That is the gap: image loading and fragment restoration after recreation go unchecked.

I'll keep the ActivityController in a field, named host, and take intro from it, so a test can call host.recreate(). The new test builds a slide with a title and R.drawable.connectvty_icon_round, takes its view and finds R.id.image. Glide decodes off the main thread and posts the result back, so a single idle of the main looper isn't enough. I'll loop for up to 5000 ms while the drawable is still null, idling the main looper with shadowOf(getMainLooper()) and sleeping 20 ms between tries. The adapter test for server icons will use the same polling pattern. After the loop I assert the drawable is non-null.

Then I recreate the host, look up R.id.main in the new activity, and reuse the existing check helper to assert that R.id.title reads "Apunta a la tele" in Color.WHITE. White is probably the builder's default title colour, which I still need to confirm. This checks that the restored fragment rebuilds its view from saved arguments, not from builder state that is lost on recreation. If restoration needs changes in the slide or builder code, those still need a look. The polling deadline keeps a broken load from hanging the suite.